The transfer screen code calls helpers with opaque names like access$5000 and compares against bare numbers such as 0 for ACTION_DOWN and VISIBLE. Comments are needed to explain these values, and that makes the touch and visibility logic hard to read and review. Each name and value should state its own meaning.

Right now the chat area's touch listener checks getAction() == 0 and chatBar.getVisibility() == 0. Only on that match does it call TransferSessionActivity.access$5000, which just calls toggleKeyboard(false). A comment is there to say that 0 means ACTION_DOWN and VISIBLE and that access$5000 runs only on a finger-down while the chat bar shows. The fix is to use MotionEvent.ACTION_DOWN and View.VISIBLE, and to name the helper for what it does, hiding the keyboard. The comment then reduces to one short line. I'm choosing real names over longer comments because the comments drift from the code, and the call sites elsewhere (access$3600, access$6200, and others) have the same problem.

Renaming the static helper means every caller in the other inner classes has to switch to the new name in the same pass. Their comments that mention the old names need the same update. Because the constants have the same values as the literals, behaviour does not change. The listener still returns false, so the touch event still passes through. A test should check that a finger-down with the chat bar visible hides the keyboard, and that other actions, or a hidden chat bar, do not.